The My Cyrozo list decodes each book's base64 thumbnail with its own inline code, separate from how the detail screen turns the same image string into a bitmap. The list thumbnails should be decoded the same way as on the detail screen, so both screens render a given image consistently and there is one place to fix decoding.

When an image response arrives in MyCyrozoListAdapter, the callback queues a SaveImageTask. If the view's tag still equals the id, it calls Base64.decode with DEFAULT flags and then BitmapFactory.decodeByteArray, and passes the result to image.setImageBitmap. That duplicates decoding that belongs with MyCyrozoDetailFragment. I will call the static MyCyrozoDetailFragment.decodeBitmap with response.books.image instead, and drop the now-unused Base64 import. I am not adding a list-local helper, because that would keep two copies. The tag check and the save submission stay as they are.

I still need to check how decodeBitmap handles a null or malformed string. Base64.decode would throw, and decodeByteArray can return null. The list should behave no worse than it does now. I also need to confirm BitmapFactory is still used elsewhere in this file before leaving its import. A test should feed a valid and an invalid base64 string through the list callback and check the bitmap that gets set. Separately, in the detail fragment I am reusing one fetchAndActivate task for all three listeners instead of fetching three times.